In every cycle of English facts, one fact is never shown. When the last unseen fact is drawn, getFact records it and then returns the cycle-complete message in its place, so readers never see that fact. Each cycle should show every fact exactly once, with the completion message coming on the next call. The Arabic library has the same problem and needs the same behaviour.

Right now getFact loops, drawing a random index until it finds a text that is not in usedEnNames. It adds that text and then checks whether mFacts.length equals usedEnNames.size(). When they are equal, it clears the set and returns the message. That means the last new fact of the cycle is drawn, recorded and then thrown away, so a cycle shows only N−1 facts. I want the comparison to be strict instead: the message should come only when size() goes above mFacts.length. The catch is that once every fact is used, the do-while would loop forever, because every draw is already in the set. So the loop condition also needs to stop redrawing when the set is full. That extra draw is only a repeat, and adding it to usedEnNames is what pushes size() past mFacts.length. The set is cleared straight away, and the only thing returned is the message. I prefer this to returning the fact and then setting a pending flag for the message, because the set's size already holds that state.

The doc comments need rewording so they describe the message as coming on the call after the last fact. ArFactLibrary gets the identical edit. The cycle test should assert that the number of distinct texts seen before the message equals the fact count, not one less. It should also check that indices stay in range and that a fresh cycle follows.